The ButterKnife view-binding classes look up view IDs through `R.ViewIds` rather than the standard `R.id`. The IDs should resolve through the normal Android resource class, so that the bindings for the dialogs and activities build against it and find their views.

Today, `ToSettingDialog_ViewBinding` passes `R.ViewIds.m_close_iv` and `R.ViewIds.m_sure_tv` to `Utils.findRequiredView`. The same pattern repeats across the sibling bindings: `ShowVipXieyiDialog`, `RemarkActivity`, `MoreDialog`, `EvaActivity`, and `HistoryActivity`, which imports `com.my.peiyinapp.R.ViewIds` directly. Android puts view IDs in `R.id`, so the lookups are probably meant to go there. I'm not going to make `ViewIds` an alias or keep a nested class around. Pointing every reference at `R.id` is simpler and keeps one source of truth.

In this file, only the two `findRequiredView` arguments change. The listener wiring and the "method 'onViewClicked'" messages stay as they are. Where a binding imports `ViewIds` directly, the import has to become `R`. In the other files, `castView` and `findRequiredViewAsType` calls need the same swap. Afterwards I still need to grep for any remaining `ViewIds` references and confirm that each ID exists in the layouts. A build plus opening each dialog should show that every required view resolves without throwing.